In the standalone backpack GUI, a few local variables have cryptic names: the stack count saved before each store attempt in the shift-click loop is called `p`, and the index in the slot-drawing loop is `i1`. Rename them to descriptive names so both loops are easier to read and maintain, with behaviour left exactly as it is.

The store loop keeps calling InventoryScanner.storePartialItemStack on `take`, saving the count first in `p`. It continues while the count is above zero and smaller than `p`. The comment already says the point is to stop when the count no longer shrinks, so a partly full backpack cannot loop forever. The name `p` hides that, and a reader has to puzzle it out. Calling it `countBefore` makes the loop condition read the way the comment describes it. In the drawing loop, `i1` is a plain index over `this.slots`, and `i` is the normal name for that.

This is a pure rename. The loop bounds, the do-while condition, and the later check that resets `take` to the empty stack when its count is at or below zero all stay the same. Both variables are local to their blocks, so nothing outside the method is affected. I still need to confirm that no other `i` or `countBefore` is declared in the enclosing scope, since that would cause a clash or shadowing. Behaviour should not change, so the existing checks should still hold: shift-clicking into a full or partly full backpack ends, and the slots draw the same way.